When two clients hit the GetAllCalls servlet at the same moment, their responses can get mixed up. The counters and debug flags for each request live on the single shared servlet instance. Concurrent requests should never disturb each other. The reply should also be built the same way on every server, no matter what the platform's default charset is.

The servlet container creates one Svt_GetAllCalls instance and sends every request through processRequest. Yet cLen, debugFlag and similar per-request state are instance fields. Two overlapping requests can reset or bump each other's count, or flip the logging flag halfway through a run. Moving all of that state into locals would be the cleaner fix, but it would mean rewriting a long method, and probably helpers that read those fields. Marking processRequest synchronized is a small change and clearly correct. The cost is that requests are served one at a time. I'll add a comment on the fields explaining this, and make the same change in the sibling servlets that share the pattern.

Before encryption, xmlStr is turned into bytes with getBytes(), which uses the platform default charset. Any non-ASCII text in the XML would then encode differently from host to host. I'll pass "UTF-8" explicitly. A test should send two requests at once and check that each reply has the right record count. It should also round-trip a non-ASCII value.